The info block item in the product screen still refers to its layout views by the old Hungarian-prefixed binding names (rvInfoText, rvItemsBlock, tvTitle, vSpaceAfterInfoText). It also uses the old RecyclerView spacing helper addDecoration. The layouts and the shared core UI helpers are being moved to plain descriptive view IDs and one common offset-decoration helper across the app, so this item no longer matches them. It should compile against the renamed views and the shared helper. Its spacing, visibility rules and bound content must stay exactly as they are now.

Right now InfoBlockUIItem's delegate does two things. In init it adds a decoration to each of its two nested RecyclerViews, rvInfoText and rvItemsBlock, through addDecoration. That decoration puts a bottom offset of dimen_10 or dimen_8 on every child except the last (position != state.itemCount - 1). At bind time it attaches two async differ adapters, sets tvTitle, submits both lists, and toggles visibility. The info list shows only when infoText is non-empty. The spacer vSpaceAfterInfoText shows only when both lists are non-empty. The items list shows only when itemsBlock is non-empty. The title shows only when it is non-empty. The layout IDs are being renamed, and the decoration helper is being unified as addOffsetDecoration. Other holders such as PriceBlockItem and RecBlock are getting the same treatment, so this item is just catching up.

Since generated binding property names follow the XML IDs, the only real work is renaming references: infoTextList, itemsBlockList, title, spaceAfterInfoText. I also switch to addOffsetDecoration with the same four-argument lambda. I keep the decoration inline rather than writing a dedicated ItemDecoration class, because the shared helper already covers a one-off offset rule. One thing to be careful about: the binding property `title` now has the same name as `item.title`. Inside binding.run, `title.text = item.title` still resolves to the view, because the item's field is always qualified, so nothing breaks there.

Someone still needs to check the matching layout XML for the four new IDs. They also need to confirm that addOffsetDecoration has the same lambda signature (outRect, view, parent, state) as the old helper. A test, or a quick screenshot check, should confirm the last-item spacing exclusion and the four visibility combinations: both lists empty, one empty, both present, and an empty title.